The payment result screen should end its tips with the customer service line from the server's app constants, even when that number is a landline-style one such as "400-820-8820" that does not start with a 1. Nothing currently checks that such a number is shown, so a regression could go unnoticed.

The balance payment flow is already tested for captcha failures and similar cases, but nothing checks what `PayResultActivity` puts in `tv_result_tips` when the configured `customerServiceTelephone` is not a mobile-style number. The test name points at exactly that case: a service line "without a one", meaning it does not start with 1. If the app formats or filters the number as though it were a mobile, the tip could drop it or mangle it. Whether the current code handles this correctly still needs a look. I am only adding a test here, not changing app code.

I write the test against the test server's `store.appConstants`. Its `put` returns the earlier value, and I restore that value in a `finally` block so other tests keep their defaults. I use a fresh account, seed enough income to cover a 20.0 unpaid order, pay with balance, then follow the started activity. The test checks that the tips text ends with "客服电话：400-820-8820", so both the label and the unchanged hyphenated number are pinned down.